The feedback screen's image-selection check relies on a general collection helper that mixes null checks and emptiness checks under one name. Other screens use the same call to test whether a single object exists. I want a clear emptiness check that callers can read without confusion.

Right now FeedbackFragment calls CollectionHelper.isNotEmpty(imageItems) before it puts the current selection into the ImageGridActivity intent under "IMAGES". That way the picker opens with those images already chosen. Elsewhere, for example in LivePlayerMainFragment, an isNotEmpty call is made on a plain bean like mHostLive or on the login info. That call is really a null check, so the name is misleading. I plan to add a small unnamed.ListUtils with two methods. isNotEmpty takes a Collection and returns true only when it is non-null and non-empty. isNotNull takes any Object. Callers can then say which check they mean, and this fragment switches its import and call to ListUtils.isNotEmpty.

Behaviour here should stay the same. A null or empty imageItems skips the extra, and a populated list is passed on. Whether ListUtils.isNotEmpty compiles against imageItems depends on imageItems being a Collection, so I still need to check its declared type. Other users of CollectionHelper also need a look before the old helper can go. A test should cover null, empty and one-item inputs.